The recommendations grid model, like its sibling models, is wired to a set of serialization types that are not the kotlinx.serialization library the rest of the file already uses. The annotation, the list and map serializers, the composite encoder and decoder, and a cast of the encoder to an unclear `f_2` type all come from elsewhere. Serializing a grid should go through the standard kotlinx.serialization API, with the per-element default check applied to each field, so the models behave the same as any other kotlinx-serializable class.

Today `RecommendationsGrid` mixes two worlds. `Decoder`, `Encoder`, `KSerializer` and `PluginGeneratedSerialDescriptor` already come from kotlinx.serialization. The annotation (`Serializable2`), `UnknownFieldException`, the list, map and primitive serializers, `GeneratedSerializer`, and `CompositeDecoder`/`CompositeEncoder` come from unrelated packages. In `serialize`, the result of `beginStructure` is also cast to `f_2`, and the comment warns that this cast throws ClassCastException when the encoder is anything else. So a grid can only be written by an encoder that happens to be that specific type.

The default check is also wrong in shape. `shouldEncodeElementDefault(serialDescriptor)` is called with only the descriptor, once before each optional field. That is not a per-element question. In kotlinx.serialization the encoder decides per element index whether a default must be written. I want every optional field, id at 0, alternate at 2, subjects at 3, showAnyway at 4, title at 6 and maxItemsToShow at 7, to ask with its own index. The rule stays the same: write the field when defaults must be encoded or the value is non-null.

I am swapping the imports for their kotlinx.serialization counterparts. That means `Serializable` and `UnknownFieldException` from the root package, `CompositeEncoder` and `CompositeDecoder` from `encoding`, and `ArrayListSerializer`, `LinkedHashMapSerializer`, `GeneratedSerializer`, `IntSerializer`, `StringSerializer` and `BooleanSerializer` from `internal`. The old list and map constructors took an extra integer argument (0 for the lists, 1 for the map). Its meaning is unclear and the library constructors have no such parameter, so it goes away. The lists become `ArrayListSerializer` and the map becomes `LinkedHashMapSerializer`. The slot order in `$childSerializers` has to stay exactly as it is, because the comment there notes that a mismatch with the descriptor's addElement order would read a field with another field's serializer. I could keep a typed local and cast, but the cast is the fragile part. Assigning `beginStructure` to a `CompositeEncoder` local needs no cast at all. queryParams is still written unconditionally, now through `encodeSerializableElement`.

One thing still needs a look. The `type` element at index 1 is still written through `structuredEncoder.K(...)`, and I need to confirm that call resolves against the library `CompositeEncoder`. If it does not, it should become `encodeSerializableElement` like queryParams. The comment above that local still talks about a ClassCastException, which no longer applies once the cast is gone, so its wording should be checked too. The deserialize side, which uses the new `CompositeDecoder` import, probably needs the same review for any calls that do not match the library API.

The same migration has to happen in the sibling models: `RecommendationsLane`, `Recommendation` and `SpotlightHeader`. They share stray imports of the same kind, the `f_2` import, and list serializers built with the extra argument. In the lane, the required id is currently written through an unclear `L(...)` call, which becomes `encodeStringElement`. In `Recommendation`, the default check currently goes through an unclear `s(...)` call. Other models probably follow the same pattern and need the same treatment.

Tests should pin down round-tripping a grid with all optional fields null. The optional fields must be omitted when defaults are not encoded and must appear when they are, which shows that each index reaches `shouldEncodeElementDefault`. queryParams must be emitted even when the map is empty, and `type` must always be emitted. A grid with populated alternate, subjects and queryParams should decode back to equal lists and maps, which confirms that the child serializer slots line up with the descriptor. Serializing through an ordinary JSON encoder should succeed without any ClassCastException.